Message-box calls across the CD client and component classes pass bare numeric button codes such as (short)10 and (short)17 to AqCajaMensaje.mostrar. Nobody can tell from the call which buttons the dialog shows. These calls should name the button configuration explicitly.

Right now the catch block in llamarServicioLista builds an AqObjMensaje(99, "AE") and calls cajMen.mostrar(objMen, (short)10). The literal 10 says nothing about which buttons the box offers. The same literal appears in many sibling windows and components, and some of them pass (short)17 instead. AqCtes in gnp.ae.aplicacion already defines named button constants. From how the other sites map them, 10 is ACEPTAR and 17 is CERRAR. So I'll import AqCtes and pass AqCtes.ACEPTAR here, and do the same substitution in the other classes.

I'm not changing behaviour, only readability. That holds only if AqCtes.ACEPTAR really equals 10 and CERRAR equals 17, and if their type still resolves to the same mostrar overload. I still need to check that in AqCtes. Here the message number, group, and catch path stay as they are. There is no logic to unit test. The check is that the project compiles and that the error dialog still shows an accept button.